The payment code calls a billing helper whose class and method names are unclear single letters, so nobody can tell at a glance whether a carrier callback completes or fails a purchase. The helper and every call site should have descriptive names, with payment behaviour left exactly as it is.

Right now the Egame callback calls `ar.f` with `EgamePayAdapter.currentProductId` in `a()`, then logs the "ok|1" PaymentType event. Both `b()` and `c()` call `ar.e`. Reading the other adapters, `f` means the purchase completed and `e` means it failed, but nothing in the names says so. I am giving the helper a readable name with `completeTransaction` and `failTransaction`. Its siblings get the same treatment: the product catalog (`aq`) and the adapter interface (`ax`). `a`, `b` and `c` on this class keep their names, because they probably implement the SDK's `cn.egame.terminal.smspay.a` interface.

I could keep `ar` as a thin forwarding shim, but that leaves two names for one thing. Instead I am updating every caller in one pass. That means the Unicom success and fail tasks, the CMGC `PaymentCallback`, `OpenAlipayTask` and `UnicomPayAdapter`, and probably other callers I still need to check. A test should confirm that a success callback still completes the transaction for the current product id and still logs the analytics event, and that both failure callbacks still fail it.